Across the app, dialog title visibility, view visibility and layout params are set with bare numbers such as 8, 4, 0, -1 and -2. Readers have to recall what each number means, and some spots even need a comment to explain it. Make these calls read clearly by naming what they mean, with no change in behavior.

In BindContactActivity, both showDialog and the unbind-confirm path build a TipsDialog and pass 8 to setTitleVisibility. The intent is to hide the title, since 8 is the value of View.GONE, but the code doesn't say so. The same literal shows up in other activities and adapters. TrunkDetailActivity even carries a comment explaining it, and that comment becomes redundant once the named value is used. Using View.GONE gives the same integer, so behavior is identical. I'd rather do that than add local constants, which the code's existing View imports make unnecessary.

In this file View is already imported, since the class implements View.OnClickListener, so no new import is needed here. Elsewhere the related literals need the same treatment: 4 becomes INVISIBLE, 0 becomes VISIBLE, and -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. Each of those files should be checked for the View import. There is nothing new to test. Existing behavior, where the dialogs open without a title, should simply stay as it is.